The user profile fragment has fallen behind the rest of the app. Other screens now use the shared result type and observe helpers in app.flow and app.helpers, but this fragment still depends on the old ones. It also takes its image view id from the chat library's resources and opens the photo viewer with an unclear loader.

The language row also loses entries when the stored ids contain spaces, as in "3, 7". Only the first language is found.

Bring the fragment in line with the other screens so it builds against the current helpers. Callers should create it with `newInstance(uid)`. Every listed language should show.

Right now the fragment reads the user through a `Resource<UserInfoBean>`, subscribes with `LiveDataUtils.observeNonNull(this, ...)`, and toggles views with `gone`/`visible` from a `util` package. The photo gallery's viewer is built with `v7.f()`, and what that loader is remains unclear. It also looks up the image view through `io.rong.imkit.R.id`, so it relies on the chat library happening to declare an `image` id. The other screens have already moved to `app.flow.Result` and the `observeNonNull` extension on the owner, for example the option activities that now call `observeNonNull(viewModel.configs, ...)`. So this fragment is the odd one out and probably no longer compiles against the shared code.

My plan is to keep the fragment's behaviour and just point it at the current building blocks. `showUserInfo` switches on `Result.Loading`, `Result.Error` and `Result.Success` with the same branches as before: show the loader, hand the exception to `handleError`, or hide the loader and bind. The subscription becomes `observeNonNull(viewModel.userInfoLiveData, ::showUserInfo)`. For the visibility helpers I import `app.helpers.setGone`/`setVisible` under the aliases `gone`/`visible`. That is less invasive than rewriting every call site, which stays as `ivVip.visible()`. The image id comes from the app's own R, aliased as `IdRes`, so `holder.itemView.findViewById<ImageView>(IdRes.image)` keeps reading the same way. For the viewer I use XPopup's `SmartGlideImageLoader`, the loader the library itself offers for `asImageViewer`, rather than keeping the unclear factory call.

Two API shapes have moved underneath the fragment. The VIP flag on the bean is probably a function now, so the check becomes `info.isVip() == true`. I keep the `== true` comparison in case it can return null. `BaseFragment.handleError` probably takes a `Throwable?` now, so the override has to match. `binding.state.showError(e)` then gets a possibly null throwable, and I should check that the state layout handles null without crashing.

The language bug comes from splitting `languages_ids` on "," alone. "3, 7" gives "3" and " 7", and the padded id probably matches no option in `getOptionNames`. I trim each piece before the lookup. This matches the "3, 7" form the multi-select screen already expects. The bracket stripping on the result string stays the same. An empty string still splits into a single blank id, and that probably returns no names, which is no worse than today.

I am renaming the companion `getInstance(uid)` to `newInstance(uid)` because that is the usual fragment factory name. Every caller has to change with it, so I need to search the project for `UserInfoFragment.getInstance`. The "uid" bundle key stays the same, so `initData` still reads it, falling back to 0 when it is absent.

A test should pin down that ids "3, 7" resolve to both option names with no brackets left. It should check that each `Result` state drives the loading view as before: Loading shows it, and Success with null data only hides it. It should check that the VIP badge shows only when `isVip()` is true and that an error with a null throwable reaches the state layout. A manual check should confirm that tapping a photo opens the viewer at the tapped position.